The CEA-608 converter builds its timed text entries with a bare literal 1 as the binary type, and the entry class defaults that type to a bare literal 0. Anyone reading or extending caption handling has to guess what those numbers mean and keep them in step by hand. The binary type should be expressed with named, shared values, so it is clear that these entries carry raw CEA-608 bytes. Behaviour must stay exactly the same.

Right now, in three places the converter closes out a caption and builds a TimedTextEntry from the start time, end time, caption text, a binary type, and the pending bytes turned into an array. It passes the integer 1 for the type each time: in the branch that emits an entry where start and end are both currentTime, and in the two spots that emit from currentStartTime to currentTime. Meanwhile TimedTextEntry has binaryType default to 0. Nothing links 1 to "CEA-608 byte payload" or 0 to "no binary data" except what people remember, so a new producer or consumer could easily pick a value that clashes.

I'll give TimedTextEntry named constants, BINARY_TYPE_NONE for the default and BINARY_TYPE_CEA608 for the converter, and use them in all three constructor calls. That's better than a local constant in the converter, because code that reads binaryType needs to compare against the same names, and the entry class is where both sides meet. The constants must keep 0 and 1 exactly, because anything that already checks for those literal values, or has stored them, has to keep working. Other code that compares binaryType against the raw numbers probably ought to move to the constants too, and I still need to look for it. A small test should check that an entry from each emit path reports binaryType equal to BINARY_TYPE_CEA608 and keeps the pending bytes, and that a fresh entry defaults to BINARY_TYPE_NONE.